Several Java classes in the geocoding proxy code, including the proxy codec, the dispatching listener and the failure logger, build and inspect Kotlin Result values by calling the mangled inline-class members directly. That is hard to read, easy to get wrong, and depends on Kotlin internals that Java is not meant to touch. The instance manager and messenger are also referred to by misleading type names. The same results should be built and checked through a small, readable interface that every Java caller shares. Callers should name the types they actually use. Logging and error behaviour must not change.

Right now the ignore-calls and already-tracked paths in ProxyApiCodec.writeValue report to their FailureLogger by building a Kotlin Result from Java. When ignoreCallsToDart is set, each of the Address, GeographicBounds, Build, GeocodeListener, Geocoder and Locale branches calls Result.box_impl(Result.constructor_impl(ResultKt.createFailure(new ProxyApiException(...)))). When the instance is already tracked, it boxes Unit.INSTANCE the same way. The untracked GeocodeListener branch uses the same chain to report new-instance-error. On the other side, FailureLogger unboxes with unbox_impl and checks isFailure_impl and exceptionOrNull_impl. The dispatching listener repeats the pattern for its channel replies. These are compiler-generated entry points for an inline class. Calling them from Java is verbose and relies on naming details we shouldn't depend on.

I want one small Kotlin file with a Java-facing name that exposes four operations: success, failure, isFailure and exceptionOrNull. success and failure return Any, so the Result is boxed at that boundary. isFailure and exceptionOrNull cast back to Result<*>. Java code then passes an opaque object, and the callback receives exactly that object. I could add a Java wrapper class around Result or a custom sealed type, but that would mean rewriting every Function1 callback signature. Keeping kotlin.Result as the runtime value changes far less and keeps interop with any Kotlin code that already expects a boxed Result.

The invariant matters. Every producer has to go through the helper, because the new isFailure casts to Result<*>. A raw unboxed value, such as a bare Unit or a Result.Failure internal object, would throw ClassCastException instead of being treated as success. So FailureLogger has to stop unboxing and hand its argument straight to the helper, and all of its cases need the same edit. DispatchingListener's reply handling also needs converting: the code/message/details failure, the Unit success and the channel-error failure. There are probably further Java callers of box_impl in other files, and I still need to search the project for them. Once all of them are converted, the Result.Companion locals left beside the new calls in the listener are probably unused and can be cleaned up later.

While I'm in this codec, I'll fix the misleading types. The registrar's instanceManager is cast to BitmapCallback, even though it is used for removeCollectedInstances, weakInstances, containsInstance and addInstance. I'll call it InstanceManager. The messenger becomes BinaryMessenger, and MethodChannelImpl is imported from messaging instead of channels. These renames have to match across files: ProxyApiRegistrar's field and constructor and InstanceManagerHandler's field and constructor take the same types. Any other file that still imports the old names will fail to compile, so I'll let the build find the rest.

Behaviour should stay identical. The ignore-calls-error and new-instance-error codes, their message text and the empty details string stay as they are. The conditions also stay as they are: ignoreCallsToDart is checked first, then containsInstance, then registration. An object seen while calls are ignored is still not registered and still ends in unsupportedValue, unless it was tracked before. The removeCollectedInstances purge before a weakInstances lookup in readValue doesn't change either.

Tests should cover the following. With ignoreCallsToDart set, writing each proxied type makes FailureLogger log once with a ProxyApiException whose code is ignore-calls-error. Writing an already-tracked instance logs nothing. An untracked GeocodeListener logs new-instance-error and stays unregistered. A direct round trip through the helper should check that isFailure is false and exceptionOrNull is null for success(Unit), and that failure(e) reports true and returns the same exception instance.